When a failed exchange's attachment is selected in the exchange tree, the download link is broken. The anchor markup is malformed, and a name such as "a b&c.txt" is not carried correctly in the query string, so the downloadAttachment servlet cannot find the attachment. The "could not show exchange info" warnings use the wrong message bundle for their cast. Tree node labels built from exchange ids and message types should show those values as plain text. The link should download the exact attachment, with the name shown as its text.

In showAttachment the panel builds an HTML table holding a link to the module's downloadAttachment URL. The query string carries ExchangeID, type, name and contentType, and each value goes only through escapeHtml. The anchor is also malformed. The opening tag's href attribute is closed with a quote followed by "/a>" instead of ">", and the name text comes before "</td>" with no closing "</a>". The browser therefore has no usable link and no visible name inside it.

Even a well-formed tag would carry the wrong values. escapeHtml turns "&" into "&amp;", but the browser decodes that back to "&" when it reads the attribute. In the URL it requests, a name like "a b&c.txt" then splits at the ampersand into a new parameter, and the space is never percent-encoded. The servlet reads getParameter("name") and looks the attachment up by exactly that string, so it does not match and returns 404. HTML escaping and URL encoding address different layers, and both are needed here.

My plan is to encode each string value with URL.encodeQueryString, build the whole URL, and run escapeHtml once over that URL for the href attribute. The visible name stays under escapeHtml, and the anchor gets a proper ">" and a closing "</a>". getExchangeId returns an int, so it goes into the URL as a number without encoding. I am not escaping and then encoding each value, because that would put "&amp;" into the query string itself, and the servlet would see a different name. If getType, getName or getContentType can be null, I need to check how encodeQueryString treats null before relying on it.

The warning calls in the tree listener and the RPC callback create ConsoleMessages and cast the result to AdminConsoleMessages to reach exchangeinfoError. Unless ConsoleMessages happens to extend the admin interface, that cast probably fails at runtime just where a warning is meant to appear. The dialog that asks about the log buffer size calls GWT.create(AdminConsoleMessages.class) for admin text, so I will create AdminConsoleMessages in these calls too. That leaves the ConsoleMessages import unused, so it goes. I am also adding imports for URL and SafeHtmlUtils.

In showTree, the TreeItems get plain strings that include the exchange id and the normalized message type. TreeItem's String constructor probably treats its argument as HTML. To show these values as text, I will wrap each label in SafeHtmlUtils.fromString. I am also wrapping the fixed labels, such as "Exchange Properties" and "Attachment", so every node is built the same way. The node text still begins with the message type, which the comments say showNMessage relies on to pick a card. fromString keeps that text unchanged and only escapes it for display, but I should confirm that nothing reads the label back as HTML.

A test should write a failed exchange whose in message has an attachment named "a b&c.txt" with the content "x & y". It should then request downloadAttachment with the query string the panel now produces and check that the servlet receives exactly that name and sends back the content. It is also worth checking that the generated anchor is well formed, that its href decodes to the encoded URL, and that its text is the escaped name. The warning path can be exercised by giving the callback a result that is not an ExchangeInfo.